The feeder bowl step of the device guide saves its setting through a subscriber that only accepts the cat feeder bowl presenter type. Code that has just the guide fragment and the device repository cannot drive this step, so the subscriber should accept those two alone.

Today CatFeederBowlSubscriber takes a CatFeederBowlPresenter from the separate presenter package. Within what I can see, it uses that holder only to reach its fragment, for example holder.fragment.showLoading() in onStart; the rest of the class body still needs a look. Depending on a whole presenter just for that reference is heavier than the subscriber needs. DeviceModelHolder already sits in app.device.subscriber beside this class, but it pairs an AlarmListener with a repository, which fits nothing here.

I plan to reshape DeviceModelHolder so that it carries a DeviceGuideCatFeederBowlFragment as fragment and the DeviceRepository as deviceModel, then type the subscriber's holder as that class and drop the presenter import. Keeping the field name fragment means the existing holder.fragment calls need no edits. Every place that builds this subscriber, and every current user of DeviceModelHolder's deviceView and deviceRepository fields, still needs checking and updating. A test should confirm that onStart shows loading on the fragment, and that the success and error paths behave as they did before.